Order tracking has fallen out of step with its request and response models. The "TAZAAPP" value should go out as the source system header, not as a user ID. When the backend returns a listed error code with no message, the screen should still take the error path and get an empty message instead of falling through.

Today the view model builds an OrderTrackingRequest with userId = "TAZAAPP" next to orderId and cli. That constant is not a user at all. It names the calling app, and the request model is probably being reshaped to carry it as sourceSystemHeader, so this call site has to move with it. The value "TAZAAPP" stays the same; only the field it fills changes. Other callers that build OrderTrackingRequest still need a look.

In the error handling, a non-null errorCode found in errorCodes calls callback.onError(errorMessage), and anything else goes to onFailure. The errorMessage now seems to be nullable, while onError probably wants a non-null String. I pass errorMessage.orEmpty() so that a listed code with a missing message still reaches onError. Sending those cases to onFailure would change which UI path they take. Tests should check that the request carries "TAZAAPP" as sourceSystemHeader, and that a listed code with a null message calls onError("").